The contacts code has misleading names and dead statements. The call-button click listener has a meaningless numbered name. A `String.format` call builds a presence string and then throws it away. The code should say what it does, so that readers stop being misled when they maintain the contact rows.

In `RegularContactEntry`, the presence branch calls `String.format` with the URI and the `XmppPresence` and discards the result. It has no effect except the formatting work, and it reads like a log line that never logs. Elsewhere the call button's click handler is `ContactActionListener2`. That name gives no hint that it is the per-row action listener bound to its owning entry. I drop the dead format call rather than turn it into real logging, because nothing here ever consumed it. I also rename the listener to `RowActionClickListener`. The listener's behaviour stays the same. Only the construction site changes, and it still passes `this`.

The same cleanup spreads to related files: other discarded `String.format` calls, `Message2`, and the `ContactActions` methods whose names lied. Those methods are `createCallIntent`, `formatNumber`, `contains` and `setSelected`, among them `contains`, which actually deletes, and `formatNumber`, which actually maps intent keys. Every implementer and caller has to be updated together so the build stays consistent. A test should confirm that the call button still gets a listener and that a click reaches the owning entry as before.